The LPN stock print data shows an empty or wrong RMA code, because the print query takes the RMA value from the wrong LPN attribute type. Printed labels should carry the LPN's actual RMA code, which is stored as attribute type 1, so that labels identify the return correctly. The label template and MO code should keep coming out as they do now.

In getStockPrintDataTable, a subquery over bs_lpn_attr pivots attributes into one row per lpn_id. It uses max(case ...) to pull rma_code from lpnattr_type=0, label_temp_code from type 2 and mo_code from type 3. The RMA code is stored under type 1, not 0. So rma_code comes back null, or holds whatever type 0 happens to mean. The fix is to change that one case condition to lpnattr_type=1. The comment at the top of the method says 0, 2 and 3, so it needs the same correction to stay truthful. Types 2 and 3 and the rest of the query stay as they are.

Other code that reads bs_lpn_attr for RMA values probably still needs a look, to confirm that type 1 is used consistently there too. A test should set up an LPN with a type 1 attribute and check that rma_code comes back with that value. It should also check that a type 0 attribute does not end up in rma_code, and that label_temp_code and mo_code are unchanged.